Opening the add-memo screen without an existing memo crashes it. This happens when the intent has no extras at all, or has extras but no "memoBean". That start should simply mean "write a new memo": the screen opens with today's date, saving stores a new row, and discarding from the menu's delete dialog just closes the screen without touching stored memos. Today the user gets a crash instead of a blank memo form.

In `initData` I read the memo with `getIntent().getExtras().getSerializable("memoBean")`, so a null extras bundle throws immediately. When extras exist but carry no memo, `memoBean` ends up null and the next `memoBean.getBackground()` for the Glide background throws. The later editing block is gated on `getExtras() != null`, which is the wrong question: extras can be present without a memo. Its inner null check happens to cover that, but it is clearer to gate the block on `memoBean` itself. The delete dialog's confirm handler calls `LitePal.delete(MemoBean.class, memoBean.getId())` unconditionally, which would also blow up for a new memo. So I'll treat "no extras or no memo" as a single case: a null `memoBean`. I'll guard the extras read, pass null to Glide when there is no memo (Glide should probably just leave the background empty), switch the edit-block condition to `memoBean != null`, and skip the delete when nothing is stored yet. The message, toast and `finish()` still run as before.

The save path probably already copes with a null `memoBean` by creating a row, but I still need to check that. The test should cover both a null intent and an intent carrying only an unrelated extra. Each should show today's date in `et_to_do_time`, save a new row dated today, and finish. A third case opens a blank screen, confirms delete, and checks that the screen finishes with the row count unchanged.